In the "more filters" panel for house types, the floor options and the sale/lease status options don't show the user's current choices as selected. Their highlighted state follows the minimum area value instead. Reopening the panel should highlight exactly the floors and statuses the user already picked.

In assembleFilterMore1stHouseTypes, the floor grid (the one ending with "其他" to "Other" and added under FilterMoreType.FLOUR) computes each option's selected flag by comparing the option value with req.minArea?.toString(). The sale status grid added under saleStatusType does the same. That looks like a copy-paste from the area grid. As a result, floor and status options almost never appear selected, or they appear selected for unrelated reasons. The request already carries the relevant selections as collections, req.floors and req.leasedSoldStates, so the right check is whether each option's value is in the matching collection.

Using contains fits because both filters allow several choices. Comparing against a single value would not. I'll keep the existing option values such as "Other" and "None", assuming they match what gets stored in those collections. That mapping still needs a look where the selections are written back into req. Nothing else has to change. A test should build a HouseTypeReq with specific floors and leasedSoldStates, plus an unrelated minArea. It should then assert that only the matching options are marked selected, and that an empty selection leaves none selected.